Several names in the NIO server code say something different from what they hold. In the read/write thread, the cast session is called `nipsession`, which looks like a typo. Elsewhere, request objects are called response variables, and message builders in the Upload and Delete commands are named after file sending. One parser, `ByteToMsgRequestRequestMsg`, also has a garbled name. Rename these so that each name matches what it is. This makes the session and message handling easier to read and less likely to be misread during maintenance. Behaviour must not change.

In the read/write thread, `handleWrite` and `removeIoSessionNow` both cast the incoming `NioSession` to `NioSessionImpl` and store it in a local called `nipsession`. `handleWrite` uses it to get the write queue and the channel, and to stamp `lastWriteTime` and `lastAccessTime`. `removeIoSessionNow` calls `closeNow` on it and passes it to `onRemoveSession` in a finally block. The name has nothing to do with the logic and just reads like a slip for "nio". I will call it `nioSession` in both methods. I am keeping the cast and a separate local rather than folding the cast into each use, because the fields and `getWriteQueue` need the concrete type, and repeated casts would be noisier than one clear name.

The same cleanup applies to the neighbouring command and utility code. In ByteUtil, `ByteToMsgRequestRequestMsg` becomes `ByteToMsgSendRequestMsg`, which means its caller in MsgSend has to change with it. The locals that build request objects become `reqMsg` or `fileReqData` instead of `respMsg` or `fileRespData`. Upload and Delete each have a private `constructFileSendNioMessage`, which I will rename to `constructUploadNioMessage` and `constructDeleteNioMessage`. The MsgSend builder's parameter becomes `reqMsg`. The ByteUtil method is public, so any other caller in the project needs a search before I rename it. The Command builders are private, so those renames stay inside their own files.

None of this should change behaviour. The write loop still repeats `write` until `outBuffer` has nothing remaining, and the queue handling and write-interest toggling stay the same. The existing tests for message encoding and decoding, and for session write and close, should pass without edits. A round-trip test on the renamed MsgSend parser is enough to confirm that the rename is wired up correctly.